TarotFateActivity has redundant casts that the compiler flags. Four methods cast viewBinding to TarotActivityFateBinding, but the class already extends BaseBindingActivity<TarotActivityFateBinding>. These casts add build warnings and clutter. The same kind of noise shows up elsewhere in the project. Remove it so the build is quieter and real warnings stand out, without changing runtime behaviour.

In initView, selectTab, refreshContent and showBottomBar, I write `viewBinding as TarotActivityFateBinding` into a local called binding. The class is declared as BaseBindingActivity<TarotActivityFateBinding>, so viewBinding is probably already typed as that binding. The cast is a no-op, and that is why the compiler reports it as unnecessary. I drop the cast and keep the local binding. Inlining viewBinding at every use would also work, but keeping the local keeps the edit small and leaves the rest of each method as it is. If viewBinding turns out to be a nullable or generic type in the base class, the compile will tell me at once.

This is part of a wider cleanup of the same warnings in other places. There is the redundant `open` on the abstract BaseFastPagerFragment, leftover `as MonthFortuneView?` casts on a presenter's view, and unused imports that go stale once those casts are gone. I expect no change in behaviour, so the check is that the module still compiles with fewer warnings. No new test is needed. A quick check that the tabs and the bottom bar still work is enough.